In CustomersReviseActivity, the code that records a removed server attachment's fileId repeats the same long lookup chain three times. This makes it hard to read and easy to get wrong. Tidy it up so the behaviour stays exactly the same. Removed server attachments should still build a comma-separated "fileIds" string, and photos taken on this screen should still be skipped.

Right now the removal handler calls attachmentChooseAdapterMap.get(currentFId).getAttachList().get(attachmentIndex).getFileId() three separate times. The first call is the TextUtils.isEmpty check, and the other two sit in the nested if/else that either starts fileId or appends ",id" to it. The logic itself is fine. The duplication is the problem, because an edit to one copy could miss the others. I will read the id once into a local variable, removedFileId, and collapse the nested branch into a single conditional expression that keeps the same fileId.equals("") test. A helper method would be overkill for one call site, so I am not adding one.

The ordering still matters. The comments say the id has to be read before the item is removed, because attachmentIndex refers to that item, so the local must be assigned above the removal. Null and empty ids are still skipped by isEmpty. A test should check that removing two server attachments gives "a,b", and that removing a locally taken photo leaves fileId unchanged.